When an article's picture list contains entries without a source, the full-screen picture viewer drops those empty URLs but keeps the tapped index unchanged. So it opens on the wrong picture, or past the end of the list. Tapping a picture should open the viewer on that same picture, with the counter and pager matching it. Separately, the GIF check should behave the same on every device locale.

In onCreate, PictureViewActivity reads currentIndex from the intent and then filters allUrls, dropping null and empty entries whenever at least one URL is left. The index is never adjusted. It still points into the original array, so every blank entry ahead of the tapped picture shifts the viewer one picture too far. With something like ["", a, b] and index 2, the filtered list has two items but the index stays 2. I will count the blank entries before currentIndex in the same loop that builds notEmptyList and subtract that count, only in the branch where the filtered array replaces the original. When every entry is blank, the array and index stay as received, and the comment needs to say so.

I will not remap by searching for the tapped URL, because duplicate URLs would make that ambiguous. Counting positions is exact. If the tapped entry is itself blank, the index lands on the next real picture, which seems acceptable.

While I am in the file, isGif uses toUpperCase() with the default locale. In a Turkish locale "gif" uppercases to a dotted İ and the GIF check fails, so I will pass Locale.ROOT.

A test should open the viewer with a leading empty URL and tap the last picture. It should then check that the indicator reads "2/2" and that the pager's current item is 1.